The shared countdown composable in core UI is being renamed, and its label parameter renamed with it. The shop's daily freebie card still uses the old composable and parameter names, so it needs to move to the new API. The claimed-state countdown should look and behave exactly as it does today.

Today ShopDailyFreebie imports Timer from core.ui.compose. When result.isClaimed is true, it shows a red countdown. It passes millis from DateUtils.diffFromNowMillis(result.nextClaimTimestamp), sets type to TimerType.RED, and passes the "next in" string as prefixText. The countdown is aligned BottomCenter with 44dp bottom padding. The core composable is now called TimerComponent, and the label parameter is just text, so this call site has to follow. The rename probably avoids a clash with the name Timer elsewhere, but I only need to match the new signature.

This should be a rename only, not a change in behaviour. The millis value, the RED type, the alignment and the padding all stay the same. I still need to check that text in TimerComponent renders as a prefix the way prefixText did. Other callers of the old Timer in the project need the same update. A screenshot or UI test of the claimed state should show that the "next in" label and the countdown still look the same.